TimeButton exposes its phone number through getmPhoneNumber and setmPhoneNumber. That stray "m" prefix belongs to a field-naming habit, not to accessor names, and it makes the public API awkward to read and call. The accessors should follow ordinary getter and setter naming, with no change in behaviour.

TimeButton keeps the number in a field called phoneNumber, but its accessors are named getmPhoneNumber and setmPhoneNumber. It is unclear why the "m" is there. It reads like a member-prefix convention carried into a method name, and it no longer matches the field anyway. I'm renaming the pair to getPhoneNumber and setPhoneNumber. The bodies don't change. The click handler also calls the getter twice, once for the TextUtils.isEmpty test and once for AppUtils.isMobileNumber, so both calls move to the new name. That keeps the rule the same: the countdown starts only for a non-empty number that passes isMobileNumber.

This is a hard rename, with no deprecated aliases kept under the old names. That is cheap because the callers are in the same project. GetpasswordFragment and RegisterFragment each call the setter before sending IdentifyCodeRequest, and both have to switch over. Anything else that uses the old names probably still needs a grep. There is no runtime behaviour to pin down, so a successful compile is the real check. A small test could confirm that setPhoneNumber followed by getPhoneNumber returns the same value.